The cross-process lock on the shared memory region does not keep processes apart. Multiple processes can hold it at once, so writers in different processes can modify the mapped memory at the same time. Only one process should hold the lock at a time, and others should wait.

The lock loop in InterProcessMemory calls fileChannel.lock over the range 0 to memSize with the shared flag set to true. A shared lock doesn't stop another process from taking its own shared lock on the same range. Two writers in different processes can therefore both "acquire" the lock and interleave writes to the mapped region. The whole point of this lock is to serialise access across processes, so the shared flag is the bug. Passing false makes the lock exclusive, and another process's call blocks until the holder releases it.

Behaviour within the JVM doesn't change. An overlapping lock still throws OverlappingFileLockException, and that still goes to the existing retry path, so only the comment wording needs updating. The FileLockInterruptionException handling also stays as it is. Exclusive locks may need the channel opened for writing, which is probably already true for a writable mapping but still needs a look. A test should show that a second process blocks while the first holds the lock and proceeds once it is released.